When a user taps restore-default-face in the custom dial screen and then cancels the confirmation dialog, the screen still acts as if a restore is happening. The next successful install then also sends an empty current dial and pushes an empty dial file. Only a confirmed restore should do that.

Right now the click handler sets isRecovering to true just before it calls recoverDialogLazy.value.show(), so the flag turns on as soon as the dialog opens. The TipsDialog has a CancelableCallback, and its onConfirm is where the restore actually starts: it shows the default cover, or clears the dial URL. If the user cancels, nothing clears isRecovering. A later onInstallSuccess then reads the flag and also sends an empty current dial and pushes an empty dial file, even though the user declined the restore.

I'll move the assignment to the top of onConfirm, so it happens before either branch on defaultCustomizeDialUrl runs, and drop it from the click handler. I could instead reset the flag in a cancel callback, but that keeps a window where the flag is wrong and depends on every way the dialog can close. Whether the flag is reset after onInstallSuccess handles it still needs a look. A test should cancel the dialog, then finish an install, and check that no empty dial is sent. It should also confirm the dialog and check that the empty dial is sent.